The emoticon palette panel is hard to read and easy to break. Its bottom-row buttons carry bare negative numbers as tags (-5, -3, -11, -31, -32), and nothing explains which keyboard action each number means. The skin lookup it calls everywhere has a vague numbered name, and one method copies a field into a local variable of the same name for no reason. I want the panel, and the other views that share the skin lookup, to say plainly which key each button sends and what the lookup does. Nothing the user sees or does should change.

Right now the panel's setup code gives each bottom-row button an Integer tag, and `onClick` passes that tag to `dispatchKey` as the key code. The delete key gets -5, the letters tab -3, the emoji tab -11, the art tab -31 and the emoticon tab -32. The delete key's comment already admits that its touch listener ignores the tag and always sends -5. A reader has to know those values by heart or go looking for them, and a typo in one would fail silently. Separately, `bindTheme` fetches every background and icon through `SkinManager.getDrawable2`, a name that says nothing about skin resolution.

I want the tags to use the named codes on `Keyboard`: `KEYCODE_DELETE`, `CODE_LETTERS`, `CODE_EMOJI`, `CODE_ART` and `CODE_EMOTICON`. The whole point is readability, so the values must not move. Before relying on these names I still need to check in `Keyboard` that each one resolves to the exact number it replaces. I also need to check they are compile-time `int` values, so autoboxing still produces an `Integer` tag and the `instanceof` check in `onClick` keeps accepting it. Importing `Keyboard` into this file is the only wiring needed. I could have declared private constants inside the panel, but that would only copy the numbers a second time. The dispatcher and the long-press listener should share one definition with the views that set the tags.

`getDrawable2` becomes `getSkinDrawable`. Renaming a public method means fixing every caller at the same time. That includes this panel's `bindTheme`, `ArtView.bindTheme`, and the suggestion-strip and keyboard-panel theming inside `SkinManager`. There may be other callers too, so I'll search the project for the old name instead of trusting the compiler alone. While I'm in `SkinManager`, I'll rename the `c2`, `r2` and `id2` locals in `resolveDrawable` to `skinContext`, `skinResources` and `skinResId`. That makes the fallback logic readable. If the skin package is the app itself, it uses the app drawable. If the skin has no resource with the same name and type, it falls back to the app drawable. Otherwise it takes the skin's drawable. None of that logic changes. In `ArtView`, the fully qualified `android.preference.PreferenceManager` call can be shortened if that class is already imported there. I need to confirm which `PreferenceManager` the import actually points to, so the shortened call doesn't quietly resolve to a different class.

In the tab-layout setup, a local `int indicatorColor` just copies the field of the same name and shadows it. I'll drop the local and let `setSelectedIndicatorColors` read the field directly. The value passed in stays the same.

Edge cases are few, because behaviour should not change. The fifth button's tag is set a few lines further down, and I'll look at it in the same way so the row stays consistent. The delete key's comment currently quotes -5 literally. It should describe the delete code in words, so it can't fall out of date.

A test should pin down the mapping, not the wording. After inflating the panel and calling the setup, each button's tag should equal the matching named code, and clicking each one should make `dispatchKey` send that same code to the action handler. Holding delete should still repeat the delete code. A theming test should also show that `getSkinDrawable` returns the skin's drawable when the skin defines the resource, and the app's own drawable when it doesn't.